The TV info tab drops list items whenever the HTML wraps a ul in another element, such as a div. Only one entry shows per direct child, not every li. Both info lists should show every li inside the element, in order, however deeply the list is nested.

In both parsing loops of TVInfoTabFragment, when an element holds a ul, the inner loop walks element.children(). On each pass it adds the li at liIndex, taken from element.getElementsByTag("li"), and only if liIndex is below that list's size. So the number of entries added is capped by the count of direct children. A bare ul with three li children gives three entries, but a div wrapping that ul has one child, so only the first li survives. The existing comment describes exactly that behavior.

The smallest fix is to change what the loop walks: iterate element.getElementsByTag("li") in both infoDetail and infoDetail2. That gives one pass per li at any depth, while the liIndex bounds guard and the toString output stay unchanged. Iterating the item directly would be cleaner, but I'm keeping the change narrow. I also update the comment. A test should cover a bare ul and a div-wrapped ul, each yielding three entries, in both lists.